The comments presenter talks to the HTTP API through unclear names: it imports `n.t`, starts calls with `.Y(...)`, reads payloads with `.a()` and checks outcomes with `.f()`. Nobody can tell from this what a call does, and the Javadoc and inline comments repeat the same opaque names. The presenter should use the networking library's ordinary Retrofit API, so the code and its comments say plainly when a request is queued, when a body is read and when success is tested. Behaviour must not change. Sibling presenters are getting the same treatment, so everything should stay consistent.

Every network action in `CommentsPresenter` follows one pattern. It gets a call from `App.getComponent().getApi()` and calls `.Y(...)` on it with an anonymous `ArbaCallback`. The callback's `onResponse` takes a `t<...>`. The body comes from `response.a()`, and `deleteComment2` checks `response.f()` before telling the view. The only import for all of this is `n.t`. Judging by how they are used, `Y` queues the request, `a()` returns the parsed body and `f()` reports an HTTP success status. The inline comments spell the behaviour out as "when response.a() is null", which says nothing to a reader.

The fix is to write these calls against the Retrofit types by their real names. That means importing `retrofit2.Response`, calling `enqueue`, reading `response.body()` and testing `response.isSuccessful()`. The presenters that change alongside this one do the same thing. `ServicePostPresenter` uses `retrofit2.Call` and `enqueue`. `ReviewCommentsPresenter` overrides `deleteComment2` and `loadComments` with the same `onResponse(Response<...>)` signature. Because `ReviewCommentsPresenter` extends this class, the two have to move together. I also want the comments to use the new names, so "response.a()" becomes "response.body()" wherever it appears.

I am choosing a straight rename over a thin wrapper with friendlier names around the old calls. A wrapper would leave the unclear names underneath and would add one more type to learn. The library's own names are already what readers expect. `ArbaCallback`'s abstract `onResponse` must accept `Response<T>` for these overrides to compile. I still need to look at that class and at the API interface's return types to confirm they are declared as `retrofit2.Call` and `retrofit2.Response`. The other files in the change suggest they are.

Behaviour has to stay exactly as it is now. In `heatUpComment` and the dislike path, a null body still returns early and the item and view stay untouched. `postComment` and `postReply` still notify the view and call `notifyCommentsChanged(companyId)` only when the model is non-null, and a null result is still dropped silently. `deleteComment2` still acts only on a successful status and ignores the body. In `loadComments`, `view.hideProgress()` still runs before the null check, so the spinner goes away even when the body is null. I am keeping each condition and its order as it is and changing only the names.

One edge to watch is the difference between checking the body and checking success. Most callbacks here check `body()` for null and never look at `isSuccessful()`. With standard Retrofit a non-2xx response has a null `body()`, so those paths probably already skip error responses. I am not changing that behaviour. Failure handling presumably lives in `ArbaCallback.onFailure` and is left alone.

Tests should fix the observable contract rather than the method names. A null body must leave the heat-up or dislike item unchanged and produce no view call. A posted comment or reply must reach the view and trigger `notifyCommentsChanged` only when a model is returned. A delete must call `onCommentDeleted(position)` only when the response is successful. `hideProgress` must be called on load whether the list is null or not. Running these with a mocked API that returns `Response.success(...)` and `Response.error(...)` would show that the rename has not shifted any branch.